The app has several near-duplicate non-scrolling grid view classes, such as GridViewForScrollView and InnerGridView, spread across the home list, city chooser, time chooser and evaluation screens. Each screen should use one shared grid view type, so behaviour stays consistent and only one class needs upkeep.

In this adapter, the grid view holder binds R.id.gridView_main to a GridViewForScrollView field through @Bind, and the class imports that type. Other screens do the same kind of thing. CityChooseActivity, BSTimeChooseView and MainPageActivity use GridViewForScrollView, while EvaluateAndRateActivity uses InnerGridView. I am pointing all of them at LRGridView. The naming also matches LRCustomListView and LRViewPager, which already sit next to it in the imports.

Here the change is only the import and the field type in the holder. Any call the adapter makes on gridViewMain has to exist on LRGridView, which I still need to check. The layout XML behind gridView_main probably still names the old class. If so, it must name LRGridView, or the cast will fail at runtime. The generated ViewBinder classes and the grid-filling helper also need their imports changed. A test should confirm that the home grid inflates and still measures to its full height inside the scrolling list.